When a contract product dialog opens for a new, unsaved contract product, its tree node does not show the "changed" mark. The first Save is what inserts the record, so the general panel should be flagged as changed, and the tree should show that right away.

Right now, inside the loop that populates each part's panel, I set somethingChanged on the first panel's presentation object to cp.getID() == 0. That happens on every pass, which is redundant, and nothing refreshes the tree node afterwards. The mark only appears on some later populate, not when the dialog opens. The old comment even admits the next populate is what shows it.

I'll pull this out of the loop so it runs once, after all parts are populated, and fetch the general panel through getDataEntryPanelList().get(0). Then I'll call updateTreeComponent on it so the tree shows the flag at once. Setting it after the loop also keeps any panel's populate from clearing it. The dialog-level setSomethingChanged(false) stays last. A test should open a new contract product (ID 0) and check that the general node is marked immediately, then open an existing one and check that it is not.